The relative date-time formatter ("5 minutes ago", "Yesterday, 14:30") hands callers a CharSequence rather than a String. Anyone who needs plain text to store, compare or put into a serializable object must convert it themselves. It should return a ready-to-use String.

Right now formatRelativeDateTime passes straight through whatever DateUtils.getRelativeDateTimeString returns, typed as CharSequence. That type can be any CharSequence implementation, so a caller can't rely on equals, on hashing, or on it fitting into a serialized object. Each caller probably has to remember to call toString, or gets it wrong. I could leave the signature alone and fix the call sites one by one, but converting once inside the helper and declaring String as the return type puts the guarantee in one place.

Because String is a CharSequence, callers that assign the result to a CharSequence or pass it to setText still compile. Any toString calls they already make become redundant and can be dropped where I find them. I'll also check whether the neighbouring relative-day formatter has the same return type and should change along with this one.

A test should assert that the result is a String equal to the expected text for a time a few minutes back and for one about a day back. That likely needs an Android-backed test environment, since DateUtils is a platform class.